The onboarding landing page can ask the backend to create a card more than once. If the user leaves and returns while a create-card request is still pending, another request goes out. If the page is recreated, for example after rotation, it forgets the card it already made and may request a new one. This can leave a user with duplicate cards. The page should send at most one create request at a time. A recreated page should show the card it already created. After a failed attempt, a later return to the screen should still retry.

Today onResume calls createCardForEntity whenever dataManager.activeFundingSource is non-null and the card property is not initialized. The card is only set once the createCard callback succeeds. So any resume that happens while the request is in flight passes the check again and fires a second createCard. The loading view goes up again too. Recreation has a related problem. onCreate injects dependencies, reads the splittable from the intent and calls setupViews, so the new instance starts with no card and requests one, even though a card was probably already stored through saveCard.

The simplest guard is an in-flight flag on the activity. I set it at the top of createCardForEntity and add it to the onResume condition. I clear it in the failure path inside handleUpdateFundingSourceFailure's callback, next to where the loading view is removed, so a later resume can retry. On success the card becomes initialized, so the existing isInitialized check takes over and the flag does not need clearing there. I still need to confirm which paths run that callback, and whether onFailure goes through it.

For recreation, I could save the card in the instance state. But the data manager already holds it, so when savedInstanceState is non-null I ask dataManager.getCardForSplittable for the splittable. If a card comes back, I assign it and call showHereItIsView. This runs before onResume, so the resume check sees an initialized card and stays quiet. A fresh launch skips the lookup.

Tests should cover four things. Two resumes while a request is pending produce exactly one createCard call. After a failure, the next resume issues a new request. A recreated activity with a stored card shows the here-it-is view and makes no request. A first launch still creates a card.